The password dialog and the two other dialog bodies in the same lambda class get their pieces from unrelated helper holders. The "OK" and "Confirm" labels are shared static fields on three different classes, the field padding goes through a positional helper with a default-bitmask argument, and layout policies are typed as specific column and box classes. Only the confirmation field's label should say "Confirm", and the OK buttons should say OK. These dialogs should build each label from its string resource and use the common padding and measure-policy types, so they stay consistent with the app's other dialogs. Behaviour must stay the same.

Today this class draws three things. There is a scrollable password dialog with a password field and, only in EXPORT mode, a confirmation field. There is a dialog whose confirm button is enabled while `name` is non-null. There is a range dialog whose OK button is enabled only when both bounds parse, `lower` is below `upper`, `lower` is at least 5000 and `upper` is at least 10000. The confirmation field and both OK buttons take their labels from a static field: `UiHelpers.confirmLabel` for the confirmation field, `LayoutDefaults.confirmLabel` for one OK button, `Composables.confirmLabel` for the other. The name is the same in three unrelated classes, so from a call site I can't tell which text it holds or whether the three agree. I want each label built where it is used, from the resource it means.

So the confirmation field gets a `ResourceText` over `R.string.dialog_password_confirm_label`, and both buttons get a `ResourceText` over `android.R.string.ok`. The lazy label object then depends only on the resource id and not on some holder class being loaded. I am choosing this over one shared constant because the two OK buttons and the confirm field differ in meaning. Keeping them separate means a later change to the confirmation wording can't change the OK buttons by accident. Allocating a small wrapper on each recomposition is a small cost in these dialogs.

The field padding is `UiHelpers.padding(modifier, 0f, 8f, 0f, 0f, 13)`. I read the trailing 13 as a default mask: 13 has bits for the first, third and fourth values, so only the second value, the 8f one, is passed explicitly. The defaults are probably 0, so passing an explicit `EdgePadding(0f, 8f, 0f, 0f)` to `Styles.padded` should give the same spacing. Before relying on that I still need to check that the defaults really are zero and that `EdgePadding`'s argument order matches. The helper's parameter names don't show which side the 8f applies to.

The measure policies change the same way. The column policy for the scrollable body now comes from `ContentPolicies.of(0, composer)`. The box around the clickable content now comes from `Layouts.rowMeasure(ComposeConstants.TOP_START, true)` with the same arguments. Both are typed as plain `MeasurePolicy`, because only the layout call uses them. Why the box policy lives under a "row" name is unclear to me, so I'll confirm it aligns children to top-start and still propagates the minimum constraints, just as the old `BoxLayout.measurePolicy` did. In the provider branch, `value` is cast to `Sentinel`, but nothing there needs that type. I'll keep it as `Object` so that a value of some other type probably no longer fails the cast.

Other code moves at the same time. The app scaffold uses `EdgePadding` directly, a new alert-dialog helper uses `android.R.string.ok` directly, and `ActionTask` moves to the standard Kotlin function types. After this, the three `confirmLabel` fields and the bitmask padding overload may have no callers left, and I need to check that before deciding whether to delete them.

Tests should pin down what must not move. In EXPORT mode the confirmation field appears and is in error exactly while its text differs from the password. Outside EXPORT it is absent, and an empty group keeps the group structure stable. The name dialog's button follows `name != null`. The range button is enabled for a pair such as 5000/10000 and disabled for 6000/6000 and 4000/12000. The rendered labels should read the OK string and the confirm-label string, and the fields should keep their 8dp offset.